The error overlay and the playback-completed overlay each carry their own copy of the same "visible only in one play state, and brought to the front when shown" logic. We want that behaviour defined once and shared, so the overlays stay consistent and future overlays do not copy it again.

Today ErrorView.onPlayStateChanged sets itself VISIBLE when playState equals VideoView.STATE_ERROR and GONE otherwise, then calls bringToFront only in the error state. CompleteView does exactly the same against STATE_PLAYBACK_COMPLETED. The only difference is the target state, so I plan a static helper on PlayerUtils that takes the view, the current state and the state it should appear in. A base class would also work, but ErrorView extends LinearLayout and CompleteView extends FrameLayout, so a shared superclass does not fit. A utility method fits both without touching the class hierarchy.

The behaviour has to stay the same. The view is GONE in every other state, not INVISIBLE. bringToFront is called only when the view is shown. Both component files need to import PlayerUtils. A test should check both branches: visibility and z-order in the matching state, and GONE with no reordering in any other state.